Ad risk monitoring records interstitial events under misleading names. The show callback, which carries the eCPM, goes through a method called "click", and the click goes through one called "impression". Each callback should be recorded as the event it really is, so shows and clicks can be told apart and counted correctly.

In this interstitial adapter, the show path reads adDcpm and resolves a trace id from the mediation name and show id. It then calls AdRiskMonitor.recordClick(traceId, 1, adDcpm, mediationName) before reportEvent. The other callback calls recordImpression(traceId, 1, mediationName) with no eCPM, and it is probably the click callback. So the four-argument, eCPM-carrying method stands for a show, and recordImpression stands for a click. Anyone reading the call sites gets the meaning backwards. I want the show path to call a show-named method with the eCPM, and the click path to call recordClick with the three-argument form.

AdRiskMonitor's method set has to be reshaped to match. Whether the new names only rename the old bodies or also change what each one counts still needs a look. The same swap applies to every adapter: AnyThink interstitial (source 2), both splash adapters (3), reward video (0), native and express feed (5), and full-screen video, which uses getSourceId(). The source ids and trace-id resolution stay as they are. A test should fire a show and then a click on one trace id. It should check that the show is stored with its eCPM and the click is counted as a click under the same key.